The account picker breaks when an account's ID, name, code, type name or base type contains characters such as &, <, > or double quotes. In the table view the row renders wrongly or drops text, and in the XML result the attributes are cut short or the response stops parsing, so the picker shows wrong or missing accounts. Both outputs should show these values exactly as stored, whatever characters they contain, so that picking and displaying accounts works for every account. The returned structure and the rest of the response should otherwise stay as they are.

In the result loop, the servlet builds its output by joining raw `rs.getString(...)` values straight into markup. With `mode == 1` it writes a `<tr>` whose class is `link R_` plus the ID, followed by cells for ID, Name, Code, TypeName and a hidden BaseType. With `mode == 2` it writes a `<Result>` element whose ID, Type, BaseType, Code and Name attributes are delimited by double quotes. Nothing in this path escapes those values. A quote inside a name ends the attribute early, a `<` opens a stray tag, and a bare `&` makes the XML malformed. That is why both the table and the XML result break for such accounts.

The smallest fix is to pass every database value through `AppHelper.escapeHtml` where it is concatenated. I am making no other file change, so that helper probably already exists, but I still need to confirm that it escapes `&`, `<`, `>` and `"` and returns something sensible for null. Today a null value concatenates as the text "null", and I don't want that to become an exception. I use the same helper for the XML branch rather than adding a separate XML escaper. For attribute values, the core entities are the same, though I should check that it doesn't emit HTML-only named entities, which XML would reject. `sn` is an int and needs nothing. Building the markup with a DOM or XML writer would be cleaner, but it would restructure the whole method for no extra benefit here.

A test should feed rows whose Name and Code contain `&`, `<`, `>` and `"`. It should then check two things: the `mode == 1` output renders one intact row with the text shown literally, and the `mode == 2` output parses as XML with each attribute matching the stored value exactly. A case with a null column would pin down the null behaviour.